Several call sites use fully qualified class names inline. Examples are the upload-docs activity calling AppController.rewriteUrl and the terms-and-conditions launches using saveTo and Collections. This makes the code noisy and inconsistent with the rest of the file. These references should use normal imports. Behaviour should not change.

In RequestIncreasedLimitsUploadDocs, the OkHttp request builds its URL with mukul.com.gullycricket.utils.AppController.rewriteUrl(ConstUrl.UPLOAD_UK_STATEMENT_NEW). It spells out the whole package, even though sibling utilities from the same package, such as CommonDialogs, ConstUrl and SessionManager, are already imported. The UK terms launches in ProfileFragment and MainActivity do the same with com.rajat.pdfviewer.util.saveTo.DOWNLOADS and java.util.Collections.emptyMap(). Nothing is broken. It is purely readability, probably left over from quick edits.

I'll add an import for AppController next to the other utils imports and shorten the call, keeping rewriteUrl's argument and the rest of the request chain as they are. In the two Java files I'll import saveTo and Collections. Before doing that I need to check that no other class named AppController, saveTo or Collections is already visible there, since a clash would make the short name ambiguous. No behaviour changes, so the tests are simply a clean compile and the existing upload and terms flows still working.